The home page crashes or misbehaves in several everyday situations. It crashes when the photo-crop screen is cancelled, when the lottery list is empty, when a feed page comes back with no items, and when a post has no description or no photo list. It also crashes when a task-log price sits at the end of the text. Sound players pile up and are never freed. The praise bar shows even when no project id is stored. Refreshing someone else's page reloads your own, and deleting a user's bullet screens targets the manager instead. Please make these paths behave correctly.

The crashes come from unguarded assumptions. In onActivityResult, request 204 reads data.getByteArrayExtra straight away, but a cancelled crop returns null data. The red-rain countdown calls remainderList.get(0) and get(size - 1) with no check that the list has entries. The feed loader reads the last CommBean from mlists to store the next page's sort keys, and that breaks on an empty list. The fix in each case is a plain guard. For the crop result, the request-code check also requires non-null data. For the countdown, inDate is false when the list is null or empty, so the entry is hidden and the timer never starts. For the feed loader, it returns before reading the cursor.

Several adapter lines break on null fields. Log.i("photos", photos.toString()) and Log.e("sdcs", mCommBean.getDesc()) fail when the value is null, because a null message is probably rejected by Log too. I prefix both with an empty string so the log still runs. The task card checks getDesc().equals(""), and TextUtils.isEmpty gives the same default sentence for null. The task-log span assumes two decimals after every price, so matcher.end() + 3 can run past the text. I clamp the end to taskLogs.length(). A shorter span is better than an exception.

Sound players leak. Each time the red rain starts, mediaPlayer1 is reassigned with MediaPlayer.create, once in the isshow branch and once in the temp < 3 branch. Each time a voice row is played, isTOPlay assigns a new mPlayer. The old player is never released. I release the previous instance, if any, just before each reassignment. That is simpler than tracking completion listeners, and it also stops overlapping playback.

The praise bar has two problems. After the if/else that chooses its visibility, an unconditional setVisibility(VISIBLE) cancels that choice, so that line goes. When the comment box is hidden, the GONE branch brings the bar back whenever isMainCommunity is true. It should also require a stored pro_id that is neither empty nor "0", and I update the comment there to say so.

Two requests go to the wrong user. After tapping the dynamic row, the success callback refreshes with inithome(1), so viewing another person's page reloads the viewer's own. Passing the current k reloads the page actually shown. The bullet-screen delete sends sp.getString("userId"), which is the manager. The target should be the page's user: Myself_uid when ifHead is "isHead", otherwise myOwn. That is probably how uploadFocusMap already names the user, but it is worth a check to be sure.

Tests should cover each path. Calling onActivityResult(204, RESULT_CANCELED, null) must not throw. rl_praise must be GONE when no pro_id is stored. After a second rain round, the previous mediaPlayer1 must be in the END state, and the same goes for the previous mPlayer after a voice replay. The manager-delete test should store a manager userId that differs from the page's user, so the bullet-screen uid is checked. Feed paging may need a settle before scrolling, because the stored cursor now depends on a non-empty list.